On the bag screen, after I tap the tab bar and then tap a worn-equipment slot or a bag cell, the 操作 soft key does not open the menu that arrow-key focus would give. Tapping a worn slot should offer 卸下, and tapping a bag cell should offer 装备, so touch players get the same actions as keypad players.

In SocialScreen, the branch that moves focus between the worn panel, the bag list (rightList) and the menu sets focusArea, toggles which list is active and switches mode. It never updates itemKind. The action menu behind 操作 probably builds its entries from itemKind, so after a tap it still reflects whichever area last set that value. Arrow keys seem to set it elsewhere, which is why only touch goes wrong. The smallest fix is to keep itemKind equal to focusArea in cases 0, 1 and 2 of that branch, rather than adding a second tap-specific path that would drift again. When returning to tab 0, the screen updates and activates the button but does not refresh the selection state. So I also call handleCheck with rootOptions and button.getIndex(), which probably brings that state in line with the highlighted slot.

The BagTest step should start from the tab bar and take the first worn slot from the equipment keys. It taps that slot's cell using the panel's columnX and row spacing, presses -6, checks that MessageBox mode 5 is open, and checks that ActionMenu items[1] reads 2.卸 下. It then closes with -7, taps the first itemGrid cell, and expects 2.装 备.